The URL-template helper in InvitingComponent names its parameter as if it only ever handled image URLs. It actually formats any share or server URL template, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

formatUrl takes a template string and substitutes URL-encoded org, app and id values for {0}, {1} and {2}. It then trims the result, and it returns a null or empty template unchanged. The javadoc already calls the argument a template. The parameter is named imgUrl, though, which suggests it is only for image links. That is misleading for a general formatter. I'll rename it to url throughout the method body. The logic, the TextUtils.isEmpty guard, the replacement order and the trim all stay exactly as they are.

This is a private method, and callers pass arguments by position, so they need no change. The same cleanup covers two vague parameters elsewhere: setUrl's base_Url becomes baseUrl in NetUrlCfg, and setModel's s becomes shareUrl in InvitingByCodeActivity. A test can pin down that "A B" is still inserted as "A+B". It should also check that null and empty templates come back untouched and that surrounding whitespace is trimmed.